The refresh and item-click listener classes for our fragments use unclear names for their stored fragment and their factory methods, which makes call sites and the listeners themselves hard to read. Give them plain, descriptive names without changing what they do.

MovieRefreshListener keeps its MovieFragment in a field called arg$1 and calls resetPaging on it from onRefresh. It has a public static lambdaFactory$ that returns a new listener on every call, and a private get$Lambda that does the same. None of these names says what it holds or does. I'm renaming the field to fragment, the public factory to a short of, and the private helper to wrap. The behaviour stays identical: same constructor, same single delegation, and a fresh instance on every call.

I could drop the private helper, since it only repeats the factory. I'll keep it, renamed, so this stays a pure rename, though whether anything uses it still needs a look. The sibling refresh listeners (Food, Shop, Other, PhoneFee) and the item-click listeners share this shape, so they get the same names. Every caller of lambdaFactory$, probably in the fragments, has to switch to of. A test should check that onRefresh calls resetPaging exactly once on the fragment passed in, and that of returns a distinct instance on each call.